The splash screen logic in SplashActivity is hard to follow. Its fields have placeholder names, params_1, params_2 and params_3, that hide what they hold. One holds the remote "switch" value that decides where the app routes after launch. The other two hold the "url1" and "url2" strings fetched from the same record. Anyone reading postCheck or the query callbacks has to trace back to onNext to learn what each one means. Please give these fields names that say what they are, without changing how the splash screen behaves.

SplashActivity reads an AVObject in onNext and stores three strings: "switch" into params_1, "url1" into params_2 and "url2" into params_3. postCheck polls params_1 and routes on it. If it is empty, postCheck re-posts itself after 1000 ms and forces "0" once count exceeds RECOUNT_MAX + 10. A value of "1" asks for storage permission and opens PrivacyPolicyActivity with params_2 as "URL". A value of "3" opens params_2 in the browser. Anything else goes to MainActivity. The error path also uses params_1. It retries the query while count is below RECOUNT_MAX and falls back to "0" after that. Nothing in the names tells a reader which field is the routing flag and which are URLs, and that is the whole problem.

I'll rename params_1 to switchValue, params_2 to url1 and params_3 to url2, so each name matches the key it is read from. I'm not reaching for an enum or constants for the switch values. That would change structure and comparison behavior, and the goal here is readability only. The plain renames keep every StringUtils.isEmpty and isEqual check, every fallback to "0", and the 2000 ms and 1000 ms delays exactly as they are. url2 is assigned but not read anywhere in the parts I'm touching. I'll keep it rather than drop it, because removing it is a separate decision.

All three are private vars, so the rename stays inside this class. I still need to update every use: the onNext assignments, the empty check in onNext, the branches in postCheck, and both checks in the error handler. The same sweep is renaming opaque locals elsewhere, such as Key to storeKey, indent to intent, s1 to ids and param1 to type. It also fixes a stale comment that mentions w.b() where FastClickUtil.isNotFastClick() is meant. So I should keep the naming style consistent across those files.

Behavior must not change, so a test should pin routing by switch value. An empty value keeps polling and eventually defaults to "0" and MainActivity. "1" leads to PrivacyPolicyActivity with url1 passed as "URL" and IS_SHOW false. "3" opens url1 in the browser. Any other value opens MainActivity. A compile and a quick launch on each switch value should confirm nothing was missed.